On the hero selection screen (opened with a role such as "Marksman"), the list does not follow the database. If a skin entry changes after the list is drawn, for example its hero name, the rows on screen keep showing the old value. The screen also keeps listening to the database after it has been destroyed, so updates still reach a dead screen. The list should refresh as the data changes, and a destroyed screen should stop receiving changes. Tests should cover both.

In SelectHeroActivity, the value listener on scriptdata (valuelistener1) rebuilds heroList and filters it through _getSpecificRole into newHeroList for the role passed in the intent. Nothing tells recyclerview1's adapter that these lists changed, so rows already bound stay stale. The listener is also never removed, so it keeps firing after the activity is gone. My fix is to call notifyDataSetChanged on the adapter at the end of the listener. The adapter already holds those same lists, so telling it is enough and I don't need to build a new one. The adapter may not be set yet when the first data arrives, so I guard that call with a null check. I also add an onDestroy that removes valuelistener1 from scriptdata.

To test destruction I need the ActivityController, but AppFixture.launch only returns the activity. I'll add a start method that sets up the activity, settles, and returns the controller. launch will then simply call it, so existing tests behave as before. The test's setUp switches to start and keeps the controller.

The test takes row 1, which is skin04 per the earlier assertions, copies its map, and sets hero to "Moskov". It writes that back with updateChildren on the "data" ref, settles, and checks that row 1's textview1 reads "Moskov". Then it destroys the controller and writes the same map as a new key, skin13. That entry still has the Marksman role, so a listener that was still attached would add a third row. The names must stay "Layla", "Moskov", which shows the listener is gone.